The look screen keeps the height of its drawn plate in a field named `height0`. The name does not say what it measures. It also sits right beside the inherited screen height and is easy to confuse with it. Rename the field so it clearly describes the plate's height, and leave the layout and rendering exactly as they are now.

In `LookScreen`, the init method computes the plate height as 58 plus `ROWS.length * ROW` plus 40, and stores it in `height0`. That value then sets `top`, clamped to at least 8 and centred against `f_96544_`. The render pass uses it again for the vellum fill, the gold outline, and the inset soft-rule outline, which is drawn at 3 pixels in with the height reduced by 6. The problem is only the name. `height0` reads like a stray copy of the screen height `f_96544_`, and in the centring line the two sit side by side, which makes the arithmetic harder to check at a glance. I'm choosing `plateHeight` because the existing comment already calls this shape "a plate", and `W` already serves as its width.

This is a pure rename of a private field, so every read and write has to change together. That means the assignment, the `top` calculation, and the three drawing calls. Because the field is private, nothing outside the class can refer to it. I should still search the rest of the class for any other use before I finish. Behaviour doesn't change, so no new test is needed. A quick visual check that the plate is still centred and outlined the same way is enough.